When a new user lands on the main tabs, the prompt asking them to set an avatar and nickname covers the whole page. While it is showing, tapping a match in the list does nothing, so the user cannot open a match they signed up for until they deal with the prompt. The prompt should sit as a banner at the top, and rows underneath it should stay tappable.

In MainTabActivity, the SetProfileHintView is added to binding.container with ConstraintLayout.LayoutParams set to MATCH_PARENT in both directions. The field's doc comment says it is "shown over the whole page". A full-size view added last sits on top of the pager, so it probably takes every touch before the match rows can get it. The only way out today is ProfileHintListener removing the view. The fix is to give the hint a WRAP_CONTENT height, so it takes up only its own content as a banner, and to update the comment to match. I still need to check that the view's layout looks right at wrap height and whether it needs a constraint to stay at the top. That matters because a ConstraintLayout child with no constraints may not be placed where I expect. I am not going to make the overlay pass touches through, because the intent is a banner, not a transparent full-page layer.

A performClick test would miss this bug, because performClick skips touch dispatch. So the new test in MainTabsTest logs in a user with a signup for an offline match and waits until both the hint text and the row are visible. It then finds the row's window location and sends real ACTION_DOWN and ACTION_UP events through main.dispatchTouchEvent at that point. It asserts that SaiShiDetailActivity is started. The row has to sit below the banner for the test to mean anything, which is probably true with the pager's layout.